The Tier booking details screen always formats text with a formatter built from the application context, so strings such as the scooter number cannot follow the hosting screen's own context. The fragment needs to be able to supply its own formatter. Java callers, including the fragment, also need plain field access to the screen's LiveData values. The Tier tariff text should be built through the same shared null-checking helper the other booking view models use.

Right now `usageFormatter` in `TierBookingDetailsViewModel` is a `val` created once from `application`, so `vehicleCodeText` always resolves `R.string.haf_xbook_tier_scooter_no` through the application context. I plan to back it with a public mutable `@JvmField` that starts with the same application-bound `TierTariffFormatter`. `usageFormatter` becomes a getter over that field, so the base class keeps its contract and the fragment can swap in its own formatter. The field name `resourceContext` is unclear for something that holds a formatter, so a doc comment is needed. Because the getter is read inside the `vehicleCodeText` `map` lambda, a swap affects values computed afterwards. Values already emitted keep the old formatter's text. The Nextbike view model gets the same treatment for its `helper`.

`hasVehicleText`, `vehicleCodeText`, `batteryLevelText` and `isBusy` get `@JvmField` so Java sees fields instead of getters. The tariff lookup moves from `safeLet` to `CommonUtils.letIfNonNull2`. That helper probably returns an untyped result, since the Java caller in the Nextbike booking view model now casts it to `String`, so I cast to `String?` here too. A missing start price or per-minute price should still give null. A test should check that a formatter set by the fragment is the one used for `vehicleCodeText`, and that the tariff text is null when either price is absent.